The tracking tests' fast-start setup does not match how a user gets there. For a fast start, the helper first fills in and submits the track form, then also starts the tracking screen directly and keeps only the second request. The fast case should come from choosing "start now" on an earlier track. The normal case should keep using the form. Each test should produce exactly one start, so it checks the real flow.

Today startTracking in TrackingTest always sets the name "Work" and 2 passengers in MakeTrackActivity and clicks apply_specifications_btn. It then reads the next started activity. When fastStart is true, it also calls makeTrack.startTrackActivity("Work", 2, true) directly and reads the next started activity again. So a fast-start test first launches an ordinary start that is thrown away. The fast start it does keep is triggered by calling a helper, not by any user action. The setup reflects neither path truly, and it leans on startTrackActivity, which is probably an internal detail. I would rather the test go through the same entry point the UI uses.

The choice in the dialog of earlier tracks ends in onTrackChoose(name, passengers, startNow). I will branch on fastStart. The fast case calls makeTrack.onTrackChoose("Work", 2, true). The normal case keeps the form fill and the button click. Then getNextStartedActivity is read once, after either branch. Each path queues exactly one start, so the intent the helper uses is the one the user action produced. The binding code that follows stays unchanged. The assertNotNull import is unused in this file and gets dropped. The tests should still show that the fast path starts tracking immediately and the form path does not.